LauncherTest covers a branded build's unauthenticated start in two near-identical tests: one for public services and one for a public home page. They should become one test where the portal offers both, so the scenario reads as a single realistic start and the duplicate setup goes away.

Right now brandedStartShowsPublicContentWithoutSignIn sets up a branded build with a portal, adds a public "Weather" service, starts the app, and checks that no dialog appears, that UnauthorizedContent has services, and that the user interface started. aBrandedBuildsPublicHomePageIsItsTabWithoutSignIn repeats the same branded setup and startApp call, adds a public home page for "1-500" instead, and checks for a TalvovanHomepageFragment tab and the home page's first link URL. Each test covers only half of what a branded portal usually offers, and the startup boilerplate is written twice.

I'm merging the home page test into the first one and renaming it brandedStartShowsPublicContentAndHomePageWithoutSignIn. The portal gets both the service and the home page before startApp. Every assertion from both tests stays, so nothing loses coverage. I add a short comment to mark the tab check. The combined test also pins down that services and a home page can both be loaded in one unauthenticated start without a sign-in dialog, which neither test checked alone. No production code needs to change.